The success dialog no longer builds: it passes a finish listener to the tick view's startTickAnim, but the SuccessTickView we now use takes no listener. The success-finish callback should still fire once the tick animation completes, so callers keep getting notified.

Today the SUCCESS_TYPE branch of the animation code calls mSuccessTick.startTickAnim with an anonymous OnTickAniFinishListener. Its onComplete calls Call_mOnSuccessFinishListener(SweetDialog.this). The SuccessTickView in use has neither that interface nor that overload, so this call is the break. I don't want to fork the view just to add a callback. The view starts its own tick animation. So I call startTickAnim() with no arguments, then fetch the running Animation through getAnimation() and attach a plain Animation.AnimationListener. Its onAnimationEnd makes the same success-finish call, and the start and repeat methods stay empty.

Edge cases need a look. getAnimation() could return null if the view stops calling startAnimation on itself. Also, setAnimationListener replaces any listener the view set internally, which might break its own end-of-tick handling. Both depend on the library's code, which I should check. The file probably needs an import of android.view.animation.Animation if it lacks one. A test should confirm the success listener fires exactly once, after the tick ends.